RingtoneHelper leaves RingtoneManager cursors open after it reads ringtone URIs and titles. Repeated lookups leak database cursors, which can produce resource warnings and can eventually exhaust cursor or memory limits. Every cursor should be released once its data has been read.

RingtoneHelper has two methods that ask a RingtoneManager for a cursor, walk through it, and then return. The first collects ringtone URIs into a list and returns that list without closing the cursor. The second sits inside a try block, obtains the cursor from manager.getCursor(), and reads the title from column 1 for each row, but it also never closes the cursor. Each call therefore leaks one cursor.

For the title loop I plan to use try-with-resources, since that block already exists and catches errors. The cursor is then closed even when the read throws. For the URI method I only add an explicit close after the loop, before the return. This does not release the cursor if the loop throws. A try-with-resources block would cover that case too, so that method probably deserves the same treatment. I still need to look at whether RingtoneManager keeps its own reference to the cursor and expects it to stay open. A test should call both methods repeatedly and check that each cursor ends up closed, and that the returned URIs and titles are the same as before.